MenuListener has some boilerplate that makes it harder to read than it needs to be. The click and close handlers each take a HumanEntity, check that it is a Player, and then cast it to Player. The two paging checks cast the advancement total to double before dividing by 21.0, which adds nothing. I want these spots written more tersely in modern Java, matching the cleanup going on in the other classes. Menu behaviour, paging limits and the early return for non-players must stay exactly as they are.

Right now onClick and onClose each store the event's entity in a HumanEntity local, return early if it is not a Player, and then cast it to a Player named p. Pattern matching for instanceof does the same thing in one expression. It binds p only when the test passes, and the negated form still returns early otherwise. Everything after that point already uses p, so nothing else in the handlers needs to change. With that done, the HumanEntity import is unused and can go.

I considered keeping the explicit cast for clarity. The command handler in the plugin class is getting the same instanceof-pattern treatment, though, so using it here keeps the code consistent. This probably needs a Java 16+ target, which the project has to support anyway for that other file.

In the advancement-menu next button and the stats paging, total is divided by the double literal 21.0. That already promotes the int, so the (double) cast is redundant and dropping it leaves the result unchanged. The existing comments still hold: 43 advancements give ceil(43/21) = 3 pages, so "next" only works while page < 2. With 0 advancements the limit is -1 and the page never advances.

The main risk is accidentally changing the early return, so a test should check that a non-player click or close is ignored. It should also pin the page limits for 0, 21, 22 and 43 entries, to confirm the paging arithmetic is identical.